In the autocomplete control's GetValue method, the matched inventory item goes into a local variable that is returned on the very next line and used nowhere else. That redundant step should go, so the method is shorter and easier to read, with no change in behaviour.

GetValue first checks that DataAdapter is non-null and that DataList is a non-empty list. It then streams DataList and looks for the first Inventory whose "SKU - Name" string is non-empty and matches the current autocomplete text, ignoring case. That result goes into a local named item, which is returned straight away. The temporary adds nothing, so the cleanest fix is to return the stream expression directly. The filter, the findFirst/orElse(null) fallback, the else branch returning null and the catch block all stay as they are.

Edge cases stay the same. No match still yields null, and an empty list or missing adapter still goes through the else branch. Nothing else needs to change. A test should confirm that a matching "SKU - Name" text returns that item regardless of case, and that non-matching text returns null.